The live after-quiz fragment talks to Glide, the header/footer wrapper adapter and LinearLayoutManager through cryptic single-letter names: calls like l.a(this).a(url).j().a(view), layoutManager.v() and t(), and a wrapper typed as com.zhy.a.a.c.b. Nobody can tell what these calls do without digging into the libraries. They also depend on names that are not part of the libraries' documented API, so the code can break or fail to build against the published artifacts. The fragment should use each library's documented calls instead, so it reads clearly and builds cleanly, with the same screen behaviour as today.

Today the fragment loads the logged-in user's avatar into headAvatar in two places: once when the header view is set up, and again in refreshGoldCoins. Both use l.a(this).a(avatar).j().a(headAvatar). The top three rank avatars use l.c(context).a(headImg).j().a(avatarN), each guarded by isActivityAlive. The list is a GuessAdapter wrapped in a com.zhy.a.a.c.b, and that wrapper is itself wrapped in com.chanven.lib.cptr.b.a for pull-to-refresh. The header goes in through wrapperAdapter.a(headerView). updateVisibleRange computes lastVisiblePos as layoutManager.v() - 1 and firstVisiblePos as layoutManager.t(). None of these names say what they do, and that is the whole problem. Nothing here is functionally wrong. The code just can't be read or maintained, and it is tied to names outside the libraries' public surface.

The neighbouring code gives me the mapping. Other classes are moving the same chains to their documented forms: j() becomes asBitmap(), the leading l.a or l.c becomes Glide.with, the first a(url) becomes load, and the final a(view) becomes into. On the layout manager, t() becomes findFirstVisibleItemPosition and v() becomes findLastVisibleItemPosition. The zhy wrapper is the recyclerview HeaderAndFooterWrapper, and its single-view a() is addHeaderView. I'll apply exactly that mapping here and fully qualify the wrapper type in the field and the constructor, so that the field type and the constructed type stay the same class.

I'm deliberately not adding a local alias or helper that keeps the short names working. That would hide the problem instead of removing it, and it would drift apart from the other files that now call Glide directly. I'm also not restructuring the image loading into a shared helper. The aim is a faithful rename, and any behaviour change would make it harder to check.

A few details need care. l.a was given the fragment and l.c was given a context, so Glide.with(this) has to stay with the fragment and Glide.with(context) with the context. That keeps the request lifecycle tied to the same owner as before. The isActivityAlive guards around the rank avatars stay exactly as they are. The asBitmap step has to stay too, because the targets are CircleImageViews that expect a static bitmap. The "- 1" on the last visible position probably makes up for the header row the wrapper inserts, so I keep it as it is and only rename the call. The pull-to-refresh adapter com.chanven.lib.cptr.b.a keeps its current name in this pass and probably needs its own look later.

The same convention has to hold everywhere the pattern appears. That means GroupBookPop (including its error placeholder), LiveQuizFragment's leftover j() calls and its DefaultItemAnimator duration, CommentSharePop's listener and SimpleTarget callbacks, LiveMatchMVPPop, and MatchVideoPlayerActivity's visible-range and findViewByPosition calls. Once all of them are converted, the com.bumptech.glide.l import should no longer be needed anywhere, and I'll check that it is gone.

For verification, the first check is that everything builds against the published libraries. Then I want checks that the header avatar loads both on first display and after refreshGoldCoins, and that the three rank avatars appear when the activity is alive and are skipped when it isn't. The header view must still sit above the guess list. Finally, for a scrolled list, firstVisiblePos and lastVisiblePos must come out the same as with the old calls, including the header offset on the last position.